The change-log's entry kinds are hard to follow. The constants are named STEP_ONE, STEP_TWO and STEP_THREE, but the loop that replays entries matches on the bare literals 1, 2 and 3. Another class records object references by passing a literal 3. Nothing ties these numbers to their meaning, start of an object, end of an object, or object reference, so a careless edit could silently break journaling. The entry kinds should have meaningful names and be used by name everywhere.

Right now ChangeLog marks an extent's boundaries with markStep(STEP_ONE) before writing metadata and markStep(STEP_TWO) after. The loop that walks the entries array switches on the literals 1, 2 and 3, with comments explaining each case. Case 1 records the object start and writes the object id. Case 2 closes the object and either calls journal.writeUpdate or does a blob.insert. Case 3 resolves an object reference from the next entry. STEP_THREE is public but unused here. ManagedClassMeta calls log.record(3, ...) directly for a super type with no type code yet. So the same numbers live in three places, tied together only by comments.

I'll rename the constants to OBJECT_START, OBJECT_END and OBJECT_REFERENCE. The switch cases and the ManagedClassMeta call will use those names. The values don't change, so the entries encoding and the replay behaviour stay exactly the same. Renaming beats adding an enum, because the entries are stored as ints in an array and an enum would need conversions at every boundary. OBJECT_REFERENCE has to stay public because ManagedClassMeta uses it, while the other two can stay private. I should still grep for any other literal record(3, ...) calls or external uses of STEP_THREE. A test should write an object that references a super type without a type code, then check that the journal update and the written reference id match what they were before.